In the web view activity, the jquery_dom method stores its JavaScript payload in a local variable named url, even though it holds a script and not an address. Rename it so the code reads correctly. Behaviour must not change.

Right now jquery_dom puts together one JavaScript string. It creates a script element pointing at the jQuery library, hides the #js_article_bottom_bar element if it exists, appends the script to the body, and runs the caller's jscontent in onload. It then passes that string to binding.webViewContent.evaluateJavascript. The local is called url, which misleads anyone reading it, because the only URL is the src inside the string. I'm renaming it to script. The name is local to the method, so the only other use to update is the evaluateJavascript argument.

The string content stays exactly the same, byte for byte, including the null callback. That keeps the injected jQuery behaviour unchanged. This goes with similar naming cleanups elsewhere, such as position becoming base64 in sendBase64Image. No new test is needed. Existing behaviour checks of the article page, such as the bottom bar being hidden and jscontent running after jQuery loads, should still pass.